The view binder classes for our activities, including the goods selection screen, are full of casts that do nothing: every lookup result is cast to View, and every cast-view result is cast again to the field's own type. The IDE and lint flag each one as redundant, which buries real warnings and makes these classes hard to read. I want those casts gone from all the binders, with binding behaviour unchanged: the same views end up in the same fields, and the click handling on the OK button still works as before.

In `bind`, each field gets the same two steps. `finder.findRequiredView` is called, its result is cast to View and stored in the local `view`. Then `finder.castView` is called and cast to the field's type, such as TextView, LinearLayout, RecyclerView, SwipeRefreshLayout, Button or RelativeLayout. `findRequiredView` already returns a View, so the first cast is a no-op. `castView` is probably declared generic in its return type, so assigning the result to a typed field lets the compiler infer the type, and the second cast is noise too. I still need to check the `ButterKnife.Finder` signatures in the version we build against. If `castView` is not generic, dropping the casts will not compile.

I want to be sure this changes nothing at runtime. With an inferred generic return, the compiler still inserts a checkcast at the assignment. That is exactly where the explicit cast sat before. So a wrong view type in a layout should fail the same way it did. Whether `castView` itself reports a friendly error naming the field depends on how it is written; I should look, but my change does not affect that either way. The field description strings and ids stay exactly the same. The OK button still stores the button in `btnOk` and keeps using the same `view` for `setOnClickListener` with the `DebouncingOnClickListener`, so the debounced `onViewClicked` call stays. I am keeping the explanatory comments as they are.

I prefer stripping casts over the other choice the code suggests, which is narrowing `view` to more specific types or adding suppression annotations. Suppression hides the warning but leaves the clutter. Narrowing would break the shared reuse of one `view` local across fields of different types. The same pattern exists across the other binders, including the send goods, proxy review list and order details ones, and probably more. They all need the same treatment so the codebase stays consistent and lint goes quiet everywhere. Any binder whose field types don't match the layout would surface at compile time or on first bind, as before.

A test should inflate the screen, run `bind`, and check that each field (`ttv`, `llNoData`, `recycleView`, `refresh`, `tvcont`, `btnOk`, `rlBottom`) is non-null and of the expected type. It should also check that one tap on the OK button calls `onViewClicked` once, and a rapid double tap still only once. A clean compile with the redundant-cast inspection showing no hits in these classes is the other check.